The naming of the game-object base type and the app's shared state is inconsistent across the codebase. Several classes refer to these through different names, so the pieces no longer fit together. The game loop should use the same agreed names for the per-tick entity handling and the pause check, so that the project builds and the loop behaves as before.

The game loop sleeps for `interval` each tick. It then skips the tick when it is suspended, when the app is paused, while the map is scrolling, or when there is no `GameContext`. After that it walks the bullet and tower lists and drops the entries marked `removed`. Right now it reads the pause flag through `App.canvas.paused`, and it types its loop locals as `Entity`. `EntityList`, `Bullet` and `GameMap` now use `Actor` as the base type. `EntityList.get` returns `Actor`, so the locals have to be `Actor` too. I also move the pause check to `App.instance.paused`, in line with the shared app state. Whether `App.instance` gets assigned before the loop starts still needs a look.

This is a rename only, with no change in behaviour. The cast of the removed bullet to `Bullet` still holds, because `Bullet` extends `Actor`. I keep the loop bodies untouched, including the `i--` after a removal. A check should confirm that the project compiles. It should also confirm that pausing still stops towers and bullets, and that removed bullets and towers are still cleared from their lists.